The static initializer of NullLayoutAssistant looks up the UIModel class through a hand-written lazy-caching helper. It uses a package-visible static Class field and a class$ method that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The code is hard to read and easy to get wrong. The UIModel class reference should read as plain Java, with the same factory lookup, the same menu and action registrations, and the same failure when the class is missing.

Today the static block calls UIManager.getFactory with an inline conditional. If class$oracle$jdeveloper$uieditor$uicanvas$UIModel is null, it assigns it from class$("oracle.jdeveloper.uieditor.uicanvas.UIModel"). Otherwise it reuses the cached value. class$ wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. All of this is a verbose way to write a class literal. A plain UIModel.class reference, with an import of oracle.jdeveloper.uieditor.uicanvas.UIModel, gives the same Class object. A missing class still fails during initialization with NoClassDefFoundError, so the comment can stay, made shorter. I prefer the literal to keeping Class.forName with a string. The literal lets the compiler check the name and removes the need for the cache field and the helper, so both go.

Before deleting the field and the helper, I need to check that nothing else refers to them. They are package-visible, so another class in the package could be using them. UICanvas has the same pattern, for UIModel, Model and ConstraintsDockableFactory, and should be converted at the same time so the idiom disappears consistently. The factory1 registrations after the lookup stay as they are. A useful test initializes NullLayoutAssistant and checks two things: the factory it obtains is the one UIManager.getFactory(UIModel.class) returns, and the align submenu and same-size actions are still registered.